After resetting a password by one-time code, the app opens the home screen without remembering which learner just verified. Device registration from the home screen then has no learner to attach to. The learner from the verified reply should be kept for the rest of the session.

Today onVerified in ActivityRecoverPasswordOTPInput copies only the password rules (pwdMinLength, pwdMaxLength, pwdSpecialCharacter and so on) from the DecodedData reply into PrefsManager. It never writes "learnerid", even though the reply carries it through getLearnerId(). So once the code flow reaches ActivityHome, whatever reads "learnerid" there probably finds it empty. I will store it under the same key, wrapped in CryptoUtils.encrypt, because readers of that key probably expect it in encrypted form, as the login path likely writes it.

encrypt can throw, so onVerified has to declare throws Exception. The overridden method in VerificationCodeActivity and its caller need a look so the signature still matches and the exception is handled. The test should reset Jane's password by code and open ActivityHome from the resulting intent. After the lock prompt succeeds, it should check that the portal records exactly one device, with learnerid "501".